The mention picker in chat has three robustness problems. If loading the member list fails (alliance members, a single group's members, or cached friends), the error has no handler and is never logged, and it may crash the app. In the alliance channel, the rank section headers are computed from the list that existed when the view first got data. Later refreshes show the new rows but keep the old headers, which can be wrong or can run out of bounds. A debug log line also dereferences a possibly null row. The picker should log load failures, keep headers in step with the current data, and never crash on a null row.

Today, each of the three query chains in the mention view subscribes with only a success Consumer. Those chains are the alliance branch, the mChannelType == -2 branch using querySingleGroup, and the friend-cache branch. With RxJava, subscribing without an onError means a failed query goes to the global error handler. That probably means an OnErrorNotImplementedException and a crash, and either way there is no log entry. I want every chain to have an error consumer that logs through SDKLog.e with TAG. All three need the same behavior, so I'll add one private helper that returns a Consumer<Throwable> and pass it as the second argument in each place. That is better than copying an anonymous class three times. I'll wrap the throwable in a new Exception so the log keeps a stack trace.

The section decoration is the subtler problem. updateRecyclerView attaches the decoration only when mAdapter.getOriginValue() is null or empty, so decorations don't stack on repeated updates. That guard is worth keeping. But the anonymous getGroupInfo captures the final list parameter from that first call. Later calls replace the adapter's data, and the decoration keeps answering from the stale list. Its bounds check, pos < list.size(), is also against the old size. So titles can be misplaced, and rows beyond the old size get no group info at all. Removing and re-adding the decoration on every update would also fix it, but that undoes the deliberate guard. Reading mAdapter.getData() inside getGroupInfo is the smaller fix: the single decoration always sees the current rows, and the bounds check uses the current size. I'll update the comment above the guard to say the decoration reads the adapter's current data, not the first list. I still need to confirm that getData() returns the displayed list and not the unfiltered origin.

The rank comparison itself stays the same. It compares rank at pos with rank at pos - 1, and for pos 0 it reads the rank alone. Only the source of the data changes. Edge cases are pos 0 and an empty data list, and the bounds check already covers both. If getData() can return null, that needs a look.

In the title-building loop, the debug log calls iFriendView.getTitle() before the null check on the next statement. So a null row throws whenever debug logging is enabled. I'll guard the log expression so a null row logs as null, and the existing null check then skips it.

Tests should cover three cases. First, a failing query observable gets logged and does not crash. Second, after a second updateRecyclerView call with a different alliance list, getGroupInfo reflects the new ranks and returns info for positions beyond the first list's size. Third, a list containing a null entry processes without an exception when debug logging is on.